Paging in the IM group list fragment goes wrong after a failed load-more: the page counter stays advanced, so the next attempt skips a page. Load-more also keeps firing after the server says there is no more data. A pull-to-refresh should allow loading more again.

Right now onBGARefreshLayoutBeginLoadingMore always increments currentPage, sets flag to 1 and calls initListData. In the failure path, helper.restore() runs and, when flag is 0, adapter.clear() runs. But a failed load-more never rolls back currentPage, so the following retry asks for the next page and one page of results never shows up. Also, isHasMore becomes false when the response code is -3, yet load-more ignores that flag, and nothing ever sets it back to true. I'll decrement currentPage in the failure branch when flag isn't 0 and currentPage is above 1, so it never drops below the first page. Load-more will return false at once when isHasMore is false, and a refresh will reset isHasMore to true along with currentPage = 1.

I could delay the increment until a request succeeds, but the page number is probably read inside initListData to build the request, so rolling back on failure touches less. I still need to check that the success path does not also change currentPage. Tests should cover three cases. A failed load-more followed by a retry should request the same page. No request should go out after a -3 response. A refresh after that should allow load-more again.